The generated Gson type adapters, such as the one in GenericPassInfoValue2, still compare tokens against `app.json.JsonToken` instead of Gson's own stream types. That keeps them from compiling and working against the real Gson streaming API. They should use Gson's stream classes throughout, so null handling behaves as Gson expects.

Today the adapter in GenericPassInfoValue2 reads with `jsonReader.peek()` and compares the result to `app.json.JsonToken.NULL`, both for a whole-object null and for a null field value. A null field is consumed with `nextNull()` and skipped, so the field keeps its null default. The token type is probably the problem: if the reader is Gson's `JsonReader`, then `peek()` returns `com.google.gson.stream.JsonToken`. Comparing that against an unrelated `app.json` type won't compile, or won't behave correctly. The sibling adapters (GenericPassMetaValue2, UserFeedbackImpl, TemporalStationImpl, the invoice item impls, AutoValue_NovaTicketData) carry the same mismatch. Some of them also use `json.JsonReader`/`JsonWriter` or the unclear names `a_2`/`b_2`/`c_2` with short method names.

I'm only changing the qualified token references to `com.google.gson.stream.JsonToken`. I'm not adding an import, because this file already spells types out fully. The rest of the read logic stays as is. The other adapters need the same treatment, including their reader and writer parameter types. A test should check that a JSON null for the whole object reads as null. It should also check that an explicit null field reads the same as a missing key.